The IDP edit-profile URL is declared above the client id it embeds, and a comment asks readers to trust that declaration order does not matter. That is confusing and easy to break. The constants should read in dependency order, with the referrer plainly carrying the client id.

In the Constants object, IDP_EDIT_PROFILE_URL interpolates $IDP_CLIENT_ID into its referrer parameter. It sits above IDP_CLIENT_ID, and a comment argues this is harmless because const values are inlined at compile time. Whether or not that holds, it is a forward reference inside an object. Anyone reading it has to reason about initialisation order to be sure the referrer isn't empty, and a later edit could turn either constant into a plain val and break that assumption. I'd rather not keep a comment that explains away an ordering hazard when the ordering can simply be fixed.

So I move IDP_EDIT_PROFILE_URL below IDP_CLIENT_ID and drop that comment. The URL text stays the same, and the doc comment about the client id doubling as the redirect scheme stays put. A small test should check that IDP_EDIT_PROFILE_URL ends with "referrer=" followed by IDP_CLIENT_ID, so an empty or stale referrer gets caught.